Two names in the loop that applies update events to the current video list in VideoHelper are misleading. The element taken from the JSON array is called `obj`, which hides that it is an update event. The flag used in the "newvideo" branch is called `hasNew`, which suggests a new video exists when it really means the video is already in the list. I want these renamed so the merge logic is easier to read and review. Behaviour must stay exactly the same.

The method walks a JSON array. For each element whose `type` is in the requested types, which default to DEFAULT_UPDATE_TYPES, it applies that element to the `current` list. A "newvideo" element is built through EntitiesFactory.video and appended only when no video with the same id already exists. Other types look up the first video whose id matches `videoId` and apply "viewlike", "updatevideo" and so on. The problem is only naming. `obj` says nothing about what the element is, and `hasNew` reads backwards: it becomes true when a duplicate is found, so `!hasNew` gates the append. That inversion is where a future reader is likely to slip.

I'll rename `obj` to `event` everywhere it is used in the loop. That covers reading `type`, both EntitiesFactory.video calls, reading `videoId`, and reading `views` and `likes` for "viewlike". I'll rename `hasNew` to `alreadyListed` so the condition reads "append if not already listed". I considered pulling the duplicate check into a helper, but that changes structure for no gain. Renaming keeps the change mechanical. The local `newVideo` in the "updatevideo" branch and `newV` can stay; they are accurate enough.

Nothing outside this method should need to change, since these are locals. Edge cases stay as they are: a null element is still skipped, and a missing `videoId` still reads as 0. Existing tests, if any, should still pass untouched. A useful check is that a repeated "newvideo" event adds the video only once, and that "viewlike" still updates only the first matching video.